The walk app is getting a red-envelope rain feature with two new screens: a rain home page and the rain-fall play screen. Their layouts use data binding, but the app's binder mapper does not know about either layout. Inflating or binding them through the standard data binding entry points therefore fails. Both screens should inflate and bind the same way the existing walk layouts do.

The mapper resolves bindings two ways. getDataBinder matches a layout id and constructs the matching *BindingImpl. The tag lookup turns a root view tag like "layout/dialog_target_withdraw_0" back into a layout id. Neither knows fragment_red_home or fragment_red_envelop_rain_fall. A call such as FragmentRedHomeBinding.inflate would go through inflateInternal and the mapper, and it would fall through, probably returning null and crashing where the fragment uses the binding. I add both layouts to both methods, next to dialog_target_withdraw and before the common-module checks, in the same style as the existing walk entries.

The matching Binding and BindingImpl classes are being written alongside. FragmentRedHomeBindingImpl maps its nine id'd views, has no variables, and its executeBindings only clears the dirty flags. The rain-fall Impl casts to custom view types, so those classes must exist at the listed packages. The tag strings must match each layout's root tag exactly, "_0" suffix included. A test should inflate each layout through its Binding class and check that it returns the right Impl with non-null view fields. It should also check that binding a pre-inflated root by tag resolves to the same layout id.